The presenter builders all look up the generated BR class by reflection, but each one names that local differently (bRef, fieldOfBR, clzz). That makes the shared pattern harder to read and compare. The reference to the BR class should carry one clear, consistent name everywhere.

In this builder the binding block loads com.belvofen.webtv.client.BR through Class.forName inside runCatching and keeps the result in bRef. It then reads the "item" and "itemInfo" fields from that class, and any failure turns into null. The sibling builders do the same thing but call the variable fieldOfBR or clzz. fieldOfBR is misleading in particular, because it holds a Class and not a Field. I'll rename it to brClass in every builder so the shared pattern looks identical across them.

This is a pure rename. The lookup, the null handling through getOrNull, and the setVariable fallback to the configured ids all keep their behaviour. I am not pulling the lookup into a shared helper here, because that would change structure rather than naming. I'm also leaving the existing misspelled filedItem names alone for now. No behavioural test is needed beyond checking that it compiles and the existing tests still pass.